The audio screen's code uses local names that say nothing about what they hold. In the download and download-and-play handlers the item is called item3 in one branch and item2 in the other. When track info is shown, the Shoutcast status lines sit in strValue, ccu, ccp, cct and ccv. That makes the menu handling and the metadata formatting hard to read and easy to get wrong when someone edits them. Please rename these locals so each name says what it holds. The screen must behave exactly as it does now: same downloads, same autoplay choices, same track-info text.

In the menu handler, group 11 and group 12 each fetch an AudioItem from the playlist by index. Each checks that the item is non-null, downloadable and not a live type. Then each either calls audioCacheService.download with the item's uri or starts AudioCacheService with an intent that carries the uri and an AUTOPLAY extra. The two branches differ only in autoplay: true in group 11, false in group 12. Yet the item is item3 in one and item2 in the other. Those numbers carry no meaning, and they suggest the two objects differ in some way when they don't.

I'm giving both the name downloadItem. Each declaration sits inside the braced if block of its own case, though the case bodies themselves are not wrapped in braces. So reusing the name shouldn't clash, though I still need to confirm the compiler agrees. Using the same name also makes the two branches read as the parallel code they are. The only differences left are the intents' names, downloadAndPlayIntent and downloadOnlyIntent, and the autoplay flag. That is where a reader's eye should land.

The second spot is the Shoutcast formatting in the track-info callback. It builds five strings: the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. Then it joins them with newLine into trackInfoShoutcast. The names strValue, ccu, ccp, cct and ccv hide which line is which. I'll rename them status, currentListeners, peakListeners, maxListeners and bitrate to match the string resources they format. Inside this anonymous class they are plain locals, and they are read only as the bare local name. Fields of the same name would not clash, because the fields here are read through a qualifier such as info or Audio203485.this, for example info.currentListeners and Audio203485.this.trackInfoTitle. Still, I should check that nothing nearby in the enclosing scope is already called status or bitrate and would be shadowed in a confusing way.

Another option is to fold the five strings into one long expression, as the showTrackInfo code in Audio203502 already does. I'm keeping them as separate named locals. Separate lines are easier to reorder or drop, and the names document the order of the joined text. The goal is clearer names only, not a different shape for the code. The comment saying a zero status means offline stays where it is, since the condition on info.online is unchanged.

Nothing about behaviour should move. The conditions, the intent action strings, the extras, the getString calls and their format arguments, and the order of the joined text all stay exactly as they are. The other screen and playlist-manager classes that get the same naming cleanup are separate edits. This file doesn't depend on them, because only locals change here and no fields or method signatures do.

A test should pin down both paths for groups 11 and 12. With the cache service bound, download gets the item's uri and the right autoplay flag. With it unbound, the started intent carries that uri in FROM_URI and the right AUTOPLAY value. Non-downloadable and live items should trigger nothing. For track info, given a TrackInfo2 with known values, trackInfoShoutcast should equal the five formatted lines in the same order, with the online/offline choice following info.online.